StateViewModel and DiffListAdapter each reach into their TaggedDelegate through a field name of their own (state, recyclerViews). These should refer to the same single slot that TaggedDelegate holds, so both classes build and behave the same.

Right now StateViewModel creates a TaggedDelegate with a char tag and 11, then puts a StoreState into taggedDelegate.state. Later publishState casts store.state back to StoreState to read screenState. DiffListAdapter does the same kind of thing with the field recyclerViews, treating it as a LinkedHashSet. TaggedDelegate is a general holder, so it probably has one generic slot, named delegate, and no per-use field names. If so, state and recyclerViews do not resolve and these call sites are wrong.

I want every access to go through delegate and keep the casts at the call sites. I won't add use-specific fields to TaggedDelegate, because that would tie a shared holder to each caller. The constructor write and the read in publishState have to change together. Otherwise the StoreState is stored in one field and read back from another. A test should dispatch or call publishState and check that uiState receives the StoreState's screenState. For the adapter, attaching and detaching a RecyclerView should add it to the set and then remove it.